The privacy-policy dialog on first launch shows the bold 《街顺隐私政策》 link, but the tests only check the bold style. The tests should also confirm that the link is clickable at that same text and is drawn in the brand green (#ff28ce6c). That way a regression in how the link looks or works is caught.

The existing test in MainActivityTest takes the dialog message as a Spanned. It finds the first StyleSpan, checks that it is Typeface.BOLD, and checks that it covers exactly "《街顺隐私政策》". It then checks that no React instance manager exists and that no service has started. Nothing checks that the policy title is actually a link, or what colour it is. ClickableSpan is already imported, so the message probably already carries one. I still need to confirm in the activity code how the span is built and what colour it sets.

I'll take the first ClickableSpan from the message and assert that it starts where the bold span starts. That ties the link to the policy title and doesn't depend on its exact end. To pin the colour, I'll call updateDrawState on a fresh TextPaint and compare paint.getColor() with Color.parseColor("#ff28ce6c"). This tests the rendered colour rather than the internals of the span. The test needs imports for Color and TextPaint.